On the privacy settings screen, the storage permission label and the tap behaviour are not updated when the user grants or revokes storage access in system settings and comes back. The screen should always reflect the current permission state whenever it becomes visible.

Right now refreshStorageState() runs once during initial setup, before the click handlers are wired. After that, storageGranted is only as fresh as that first check, and the code even notes that the label and the branch in the mustPermissionStorageAny click handler can lag. So if the user leaves for system settings, toggles storage access, and returns, the activity is probably still alive. The label stays stale, and a tap may call requestStoragePermission() when access is already granted, or take the else path when it has been revoked.

I'm moving the refresh into onResume(), after super.onResume(). That runs on first display and on every return to the foreground, so the separate call during setup is no longer needed. The stale-state comment goes too. Refreshing at click time would fix the branch but not the label, so onResume is the better place. I still need to check that the result path of requestStoragePermission updates the state or lets onResume handle it. A test should revoke or grant the permission while the activity is in the background, resume it, and check both the label and which path a tap takes.